Restoring a backup taken while the activity log was empty puts a phantom blank entry into the log. This is because an empty log is saved as an empty string. A restored empty log should stay empty. Separately, the backup export should not leave its output stream open if writing the file fails partway.

In the restore path, a string value under the "log" key is split on the \u0001 separator and every piece goes into a HashSet. An empty log is exported as "", and splitting "" returns one empty string. So the restored set holds a single blank entry where there should be none, and that entry probably shows up as an empty log row. I could special-case the whole value being empty. Skipping empty parts inside the loop is simpler and also covers stray separators. A real log entry is probably never empty, so nothing meaningful is lost, though I would confirm how entries are written. The other string-set branch just above splits the same way and keeps empty parts. I leave it alone here, but it may deserve the same look. A test should round-trip an empty log and assert the restored set is empty, and check that a non-empty log keeps all its entries.

The export writes to the MediaStore output stream, or to a FileOutputStream on older devices, and closes it manually. If write throws, the stream leaks. I am moving both to try-with-resources. Return values and paths stay as they are.